Every place that looks up a service through the `c_2.d(SomeInterface::class.java)` locator has to cast the result of `z()` or `locate()` back to the interface it just asked for. This is repeated noise at dozens of call sites across the app, including the navigation manager, image loading, page managers, toast and the city cache. The compiler cannot check the cast, so a mismatch only shows up at runtime. Lookups should give back the requested interface type directly, with no casts at call sites and no change in behaviour.

In NaviInfoManager, every service use follows the same shape. It calls `c_2.d(X::class.java).z()`, wraps the call in `as X` and then calls the method. This covers `addListener`, `removeListener`, both navi page launches and the `mapType == 10` check on IEnvConfig. The `as` casts are unchecked against the class token that was passed in. If someone requests one interface and casts to another, it still compiles and fails at runtime with a ClassCastException. Other files show the same pattern, some through `locate()` instead of `z()`.

My plan is for the lookup to carry the type through, so that `d(Class<T>)` yields something whose `z()` and `locate()` return `T`. Once that holds, I drop every cast, and each call site reads as a plain typed call. I prefer this to a local helper or extension per file, because that would leave the untyped return in place and only hide the casts. The name `c_2` is unclear, but I leave it alone, since renaming is outside this job. One call site reaches it fully qualified as `com.bumptech.glide.c_2`, and I keep that as it is.

Nullability needs care. The call sites dereference the result directly, so the typed return probably has to be non-null `T`. I still need to check how the locator behaves when nothing is registered. Places with an explicitly declared type, such as the typed val in `SelectedImageViewBinder` and the declared return type of `CommunityViewModel.city()`, must still compile. Since the change is purely about types, the checks are that the whole project compiles with no redundant-cast warnings, and that the map-type branch in `startNaviActivity` still chooses between the GMap and AMap pages the same way.